The calculator screen no longer builds against the reworked shared helpers. The helpers now expect to be called on the value they act on: on the text field, on the string being trimmed, on the old input being checked, and on the context used to show a message. The locale's decimal symbol is now obtained by a call instead of being read as a value. The calculator should use the new forms so it compiles again. Its behaviour should stay exactly as it is today, in line with the other screens being brought over.

The calculator fragment still uses the helpers as plain functions that take their target as the first argument. It calls `txt(editText)` to read the display and `invalidInput(oldText, newText)` to drop a key. After the equals key it calls `removeTrailingZero(...)` and then `setFormate(binder.etCurrency)`. On a bad expression it calls `showMessege(it, ...)`. It also reads `decimalSymbol` as a value to label the dot key. The helper module now exposes these as receiver-style functions, and the decimal symbol as a function. So none of these call sites resolve any more. The convert, percentage and currency-details screens are being moved to the same shape.

I only rewrite the call sites and keep the logic around them as it is. Keeping thin top-level wrappers in the helper module would avoid touching this file. But it would leave two ways to call each helper, and the other screens are already dropping the old form, so I follow them. The behaviour should not change. The dot key still shows the locale symbol. A true result from the input check still returns early and drops the key. An empty result from `calculateExpression` still leaves the display alone. The `context?.let` guard stays, so a detached fragment shows no message. The import has to switch to the decimal-symbol function, and the other helper imports probably keep their names.

A test should pin down the following. The dot key's label equals the locale decimal symbol. A key that makes the input invalid leaves the text unchanged. Equals on a valid expression shows the result without trailing zeros and formatted. An invalid expression leaves the display as it was and shows "Invalid Expression" while the fragment is attached.